The shared upload-queue holder in com.nornezo.ptyw.upload is named UploadManager2. The name gives no hint of what the class holds and suggests a second manager sitting beside some first one. It should be called UploadQueue, with every caller updated to match. Readers of the album, picture, main-activity and upload code then see at once that they are touching the shared list of pending upload tasks. Behaviour must not change at all.

UploadManager2 is really a bag of static state. It holds the tasks list plus index, count, finished, paused, isCancelled, initialized and a reset method. ActivityPicture, the picture and grid listeners, ActivityMain, ActivityAlbum, UploadUtil and the response handler all reach into it directly. I am renaming the class to UploadQueue, which describes it as the shared pending-task list. I am not wrapping the fields in accessors, because that would widen a pure rename into a behavioural refactor. In ActivityPicture I only swap the import and the references. items still aliases the live UploadQueue.tasks list rather than copying it, and index and totalCount are still set from its size, so the comments there just get the new name.

Every importer has to move in the same change, or the build breaks. That includes the files beyond those I've looked at, and I need a project-wide search for any remaining UploadManager2 mentions, comments included. There is no new behaviour to test. A successful build, plus a quick check that selecting photos, deleting from the preview and persisting the queue in onDestroy still work, is enough to confirm nothing shifted.